The crop-image screen no longer builds against the current Zalteria SDK, because it notifies the SDK of a granted storage permission through the presence service. When the user grants write-storage permission on this screen, the SDK must still copy its images into the user's profiles, both in the plain grant case and in the case that then opens the image picker.

In CropImageActivity, two permission-result branches check each entry for WRITE_EXTERNAL_STORAGE, matched case-insensitively. When that entry's grant result is PERMISSION_GRANTED, they call ZalteriaSdk.getPresenceService().onStoragePermissionGranted(). The first branch then sets storagePermission. The second builds an ACTION_PICK / ACTION_GET_CONTENT intent for images. The rest of the app is being moved to the SDK's reshaped API, so that facade method probably no longer exists. What the app actually needs at that moment is for profile images to be copied, and ProfileManager.getInstance().copyImagesToProfiles() does that work directly. I'm following the same pattern used elsewhere, such as CallLogTable.getInstance(), rather than adding a new forwarding method back onto the presence service. That means swapping the ZalteriaSdk import for ProfileManager. I still need to check whether anything else in this file uses ZalteriaSdk.

The guarding conditions stay exactly as they are, so a denial or a different permission never triggers the copy. A test should grant write-storage in each request path and check that the copy runs once and that the flag or picker behaviour is unchanged. It should also deny the permission and check that no copy happens.